Each content processor has to supply its own "propose nothing" versions of computeCompletions and getFuncDetail, and CSSContentProcessor carries these empty overrides. The common base class should provide this do-nothing default, so that a processor only writes the methods it actually implements.

Right now CSSContentProcessor overrides computeCompletions to return an empty ICompletionProposal array and getFuncDetail to return null. Neither does any CSS-specific work. It only provides the default that any processor without real completions needs. CommonContentProcessor already holds defaults such as openHelp returning null, so those two belong there as well. Once the base class returns an empty array and null, the overrides in the CSS processor become redundant. I delete them along with the now-unused HashMap import and leave checkAndAddNumProposals alone. I also update the base class comment to say it proposes nothing unless a subclass does.

Behaviour must stay the same. computeCompletions should still give an empty array, not null, because callers probably iterate over the result. Other subclasses of CommonContentProcessor that carry the same empty overrides still need a look, since they could now drop them too. A test should check that a CSSContentProcessor returns an empty array from computeCompletions and null from getFuncDetail.